The gender picker in the baby-prediction flow writes the chosen gender straight into a public field on PredictionBabyImageActivity. Outside code can change that state without the activity knowing. The listener should record male or female through the activity's own accessor so the activity controls its state. The visible selection behavior should stay the same.

Right now GenderSelectClickListener switches on its mode. Case 0 assigns EnumGenderType.GENDER_MALE.getValue() directly to predictionBabyImageActivity.genderValue. The default branch assigns GENDER_FEMALE the same way. Each branch then swaps the backgrounds of unknownOption and maleOption, resolving the drawables as theme attributes through the activity. Direct field writes tie the listener to the activity's layout and skip any logic the activity may want to run when the gender changes.

I'll route both assignments through setGenderValue on the activity. The activity probably needs a setter that stores the value and maybe makes the field private. Any other writers of genderValue still need a look. Readers may also need a getter if the field gets hidden. This is separate from the switch to EnhanceUtilsKt calls elsewhere, which only changes which class the static helpers are called on. The background handling does not change. A test should click each mode and check that the activity reports the matching gender value, and that the two option views still end up in opposite states.